Picking a photo or video from the album no longer builds. The album result handler calls a URI helper and fills in the image result using names that no longer match the shared media-result API. It should build again and still deliver the picked media as an SD-sourced image result.

Today the album contract turns the returned URI into a MediaFile. It takes the file path from UriUtils.g, leaving it null when that returns null, and copies the intent's MIME type. It then wraps the MediaFile in an ImageBean using named arguments source and mediaFile. The ImageBean constructor now expects type and mediaBean, and the URI-to-file helper is uri2File, so these call sites fail to compile. The camera contract and TemplateBean hit the same break, so I am updating the names there too, including TemplateBinder's clickListener. The template binder's value goes to templateBean, although the comment there calls it a path, so the type of that value still needs a look.

I am keeping this to a rename at the call sites and leaving the logic as it is. The null-safe call to uri2File keeps absolutePath null when resolution fails. The comment above that line still names UriUtils.g, so it probably needs the new name. A test should check that an album result with a video MIME type gives mediaType 2, that the result is tagged ImageSource.SD, and that an unresolvable URI leaves absolutePath null instead of throwing.